When the WeChat pay result screen is already open and receives a new intent, it always hands the intent to the handler it picked up at creation. That handler can be missing or stale. The answer from a later WeChat payment should reach that payment, not crash or get lost.

Right now onNewIntent calls setIntent and then payHandler.handlePayResponse. It relies on payHandler having been set in onCreate, and that happens only when the policy then was a PayResponseHandler. If the activity was created with no payment under way, payHandler is probably null and the call fails. If a new WePayPolicy payment started after creation, the old handler receives the answer instead of the current one.

So in onNewIntent I read PayContext.getInstance().pay. If its payPolicy is a PayResponseHandler, I take that as payHandler. Otherwise I keep whatever handler was there last, and I skip the call entirely when there is none. I resolve the handler when the intent arrives rather than caching it only in onCreate, because the payment under way at that moment is the one the answer belongs to. Separately, WePayPolicy's checkArgs failure path should guard against a null callback. The test should build the activity with no payment, start a WePayPolicy payment, send a new intent with a WeChat answer, and expect SUCCESS to be the last result.